The user home view misbehaves once the profile is refreshed or shown more than once. A second refresh of the column pages can crash, or it can keep stale pages. Tab-change and collapse callbacks pile up, so each one fires several times. The view keeps receiving bus events after it leaves the screen, which leaks it. Sharing from another user's profile swaps the shown profile for the logged-in user. The share link also comes out malformed: it has stray quotes and no environment value. Refreshing, detaching and sharing should all leave the view correct.

Today the constructor registers the view with EventBusManager, and nothing ever unregisters it. A detached HomeUserView stays reachable through the bus and keeps handling onEventBusMsg. I want registration to follow the window. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. A boolean records whether the view is currently registered. The constructor registers before the first attach, so without that flag the first attach would register the view twice. The flag also covers the case where the constructor throws before it reaches register: the later attach still registers.

The page refresh is the worst part. Before it installs a new adapter, it tries to clear the old pages. It loops from getAdapter().getCount() down to 0 inclusive and calls getFragment with a bundle whose "index" key holds the loop value. That is one slot more than there are pages. getFragment also looks fragments up by the manager's internal index, not by pager position, so remove can get the wrong fragment or null. On top of that, it always uses backView.getChildFragmentManager(). backView probably changes on later refreshes, to a fragment whose view doesn't hold the pager, so the removal can target the wrong manager entirely.

The code already keeps the previous list in mFragmentList, so I'll keep a reference to it before reassigning. I'll iterate that reference and remove only fragments whose getFragmentManager() is the manager hosting the pages. That skips pages the adapter never instantiated, and it skips anything that belongs elsewhere. I'll capture the hosting manager once, on the first refresh, when there is no adapter yet. After that I'll reuse it for both the removal and the new FragmentAdapter. The other option is to keep asking backView on every refresh, but that is exactly what breaks. The commit also has to be synchronous. With plain commitAllowingStateLoss, the new adapter can still find the old fragments under their pager tags and reattach stale pages. So I'll use commitNowAllowingStateLoss. That is allowed because the transaction never adds to the back stack, and it keeps the existing tolerance for an already-saved host state.

Each refresh also calls addOnPageChangeListener and addOnOffsetChangedListener with a fresh lambda. Those accumulate, so onPageSelected pauses video several times and the title alpha is computed repeatedly. I'll hold the current listener in a field, remove it, then add the replacement. On the first pass the field is null. I believe ViewPager and AppBarLayout both tolerate removing null, but I should confirm that for the AppBarLayout version in use.

openShare assigns the logged-in user to mUserInfo. That silently replaces the profile being displayed whenever someone shares from another user's page. It should read the user into a local and leave mUserInfo alone. The URL is also wrong. It is built by concatenation inside String.format, so the user id and "appShare" arguments are ignored and the environment value never appears. The literal "'&environment=''" leaves quote characters in the link. Any '%' in the base URL or id would be read as a format specifier. I'll pass the base URL, user id and environment as %s arguments to a clean pattern. That also means the "appShare" argument goes away, since nothing references it.

Tests should pin down several things. Refreshing the pages twice must not throw, and afterward the pager must hold only the new fragments. A page change must produce exactly one onPageSelected log after several refreshes. A detached view must get no bus events, and it must get them again after it reattaches. openShare must leave mUserInfo untouched. The share URL must have the form base?user_id=id&environment=value with no quotes, and it must keep a '%' in the base URL literally.